Several fragments pass a bare `0` as the duration argument to `CommonUtils.makeCustomToast`. The failure toast in the contacts fragment is one of them, shown when loading contacts fails. A reader can't tell what that `0` means. The call should state plainly that it asks for a short toast, and behaviour should stay the same.

In `ContactAddressFragment`, the `onFailure` callback of the contact request shows "获取联系人失败！" through `CommonUtils.makeCustomToast(getActivity(), ..., 0)` and then calls `onRefreshComplete()`. The literal `0` is probably the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant without changing what the user sees. I should still check that `makeCustomToast` hands its third argument to Android's duration and doesn't read it some other way.

I'd rather use the framework constant than define my own in `CommonUtils`. Anyone reading the code already knows it, and it needs only an import of `android.widget.Toast`. The same `0` appears in `ConsultFragment` and `MyCompanyNewFragment`, and I'm fixing those at the same time so every caller reads alike. A test has little to check here, since the toast should still appear briefly when the request fails.